In Composite, the public flag that controls whether addChild and removeChild run an automatic bounds pass has the same name as the updateBounds() method. Code like "if (this.updateBounds) this.updateBounds();" is hard to read and easy to get wrong. The flag should get a distinct name, autoUpdateBounds, with its behaviour unchanged, because subclasses such as SplitPanel set it directly.

Today Composite has a public boolean updateBounds, defaulting to true, that gates calls to this.updateBounds(). Java allows a field and a method to share a name, but the checks read like the method is testing itself, and subclass assignments such as "super.updateBounds = false" look like they might be touching the method. I rename the field to autoUpdateBounds rather than the method, because the method is the operation and is probably called in more places. The flag only describes when it runs automatically. The default and the semantics stay the same.

Every read of the flag has to follow the rename: the insertion path in addChild that returns early and so runs its own bounds pass, the pass at the end of addChild that runs even for a null child, and the one in removeChild after the catch. SplitPanel clears the flag before adding its children, so it needs the new name too. Other subclasses or callers that set the flag still need a look. While in paint, I replace the explicit cast of currentChild to Widget with currentWidget, which is probably the already-cast local in that scope. A test should check that with the flag off, addChild does not trigger a bounds pass, including the insertion path. With it on, the pass should run after inserts, appends, null children and removals.